The named argument that call sites pass to `updateInBackground` for its target state flow is long and awkward (`stateMutableResultStateFlow`). It should have a short, clear name so that calls like the ones in SearchViewModel are easier to read and write. The background update's behaviour should stay exactly the same.

SearchViewModel calls `updateInBackground` in two places. The plain search request passes `_plainSearchResponse`, and the debounced auto-suggest job passes `_autoSuggest` after its `delay(500)`. Both use the named argument `stateMutableResultStateFlow`. That name repeats what the type already says and makes every call site noisy. I'm renaming the parameter to `flow` at its definition, which lives in another file, probably a shared base or extension. This file then only needs its call sites updated to the new name. The lambda bodies stay untouched, including the page handling inside the search block and the `getAutoSuggest.invoke(word = word)` call.

Because Kotlin named arguments bind to the parameter name, every other caller across the project that names this argument has to switch to `flow`, or the build breaks. I still need to search for all of them. Behaviour is unchanged, so compiling is enough to verify the rename. Existing tests for search paging and auto-suggest should keep passing without edits.